On the place detail screen, paragraphs that come from LIST blocks are not shown where they belong. Instead of sitting between the blocks around them, they end up bunched at the bottom of the screen, after everything else. Each block should appear in the same order as in the place's block data. Separately, the "bus" and "metro" icons are swapped: bus entries show the metro drawable and metro entries show the bus drawable. Both make the detail pages misleading to read, so the layout order and the two icons should be corrected.

In loadView I walk place.data.blocks in reverse and build a view for each one through the when on item.type. Non-LIST blocks return a view, which I collect into vistas. Only after the whole walk do I go through vistas and insert each one at index 0 of viewRoot. LIST blocks return null because their helper adds its paragraph views itself, at index 0, while the walk is still running. So every LIST paragraph is already in viewRoot before any other view goes in. Each later insert at index 0 pushes those paragraphs further down, and they end up at the bottom. The reverse walk plus insert-at-front only gives block order if every view is inserted at the moment it is made.

The simplest fix is to drop the vistas list and do the null check and addView right after the when, inside the same loop. Then LIST paragraphs and other views are all inserted in walk order. I could instead make the LIST helper return its views for the second pass. But its views are added one at a time, and collecting them would mean changing that helper's contract for no gain. Null stays the "already added" signal, and I keep the comment that explains it. I also reword the block-order comment so it says the insert happens as soon as each view is made, LIST paragraphs included.

The icon bug is a plain swap in the drawable lookup. "bus" should map to R.drawable.bus and "metro" to R.drawable.metro.

A Robolectric test should open a place whose blocks mix a header, gold headers, plain paragraphs, a LIST with several items, a line, cards, information, a table and a tip. It should then assert that viewRoot's children appear exactly in block order, with the LIST items in place. It should also check which resource the bus and metro icons are created from.